When a payment cancellation is requested several times while one is already running, each request sends its own cancel call to the POS link API. Repeated requests should share the in-flight cancellation and all receive its result, so the terminal gets one cancel call.

In `cancelPaymentRequest`, the code reuses `currentCancelJob` if one is set and otherwise creates a new `scope.async` that calls `posLinkApi.cancelPayment(reqId)`. The result path clears `currentCancelJob` to null, but nothing ever stores the new job in that field. So the `?:` check always finds null, and every call starts a fresh cancel. The fix is to store the deferred in `currentCancelJob` right after creating it.

Simply adding the store after a normally started async is risky. On an immediate or unconfined dispatcher, or with a very fast API, the body can finish and run `currentCancelJob = null` before the store happens. The field would then keep pointing at a completed job. Starting the async with `CoroutineStart.LAZY` orders things correctly: the job is stored first and only starts when the `scope.launch` block calls `myJob.await()`. That launch always follows, so the lazy job still runs. A test should issue two cancel requests back to back and check that `cancelPayment` is called once and both `onResult` callbacks get the same result. It should also check that a cancel issued after completion makes a new call.